The navigation graph reaches several screens through names that no longer describe them. The tables-management route goes through a catch-all helper class, the code-entry route points at a components holder instead of the restaurant-setup screen it belongs to, and the license route calls a generic `licenseScreen` rather than the license management screen. Those screens are being given proper homes and names, so the graph has to follow them or it will not build. Each route must still open the same screen with the same navigation callbacks. In particular, the tables screen's callbacks must stay in their exact positional order.

Right now `NavGraphScreens` dispatches on a case index. Case 0 calls `ComposeUtils.floorScreen` with eleven `NavigationAction`s whose ids run 3, 5 through 11, then 1, 2, 4. The code-entry case calls `CodeEntryComponentsKt.codeEntryScreen` with `NavAction` ids 28 and 29. Case 24 calls `LicenseScreensKt.licenseScreen` with `NavGraphRouteAction` 19. The file also imports `ComparisonUtil` from `app.common`.

The screens these routes render are moving to classes named after what they are. The tables route's entry point now lives in `app.ui.floor.TablesScreens`, which forwards to `FloorTableRoute`. Code entry joins `app.billing.setup.RestaurantSetupScreen`. The license route's composable is named `LicenseManagementScreen`. `ComparisonUtil` is now referenced from `owner`.

I could keep calling through the old `ComposeUtils` and `CodeEntryComponentsKt` names. That would leave the graph pointing at the grab-bag holders the reorganisation is meant to empty. So I point each call at the new owner. For the two moved screens I use fully qualified names, so that no short names are introduced that could collide with anything already imported here. The `ComparisonUtil` import switches to `owner`. Whether this file still uses it, and whether `app.common.ComparisonUtil` itself survives, still needs a look.

The delicate part is the floor screen. Its eleven callbacks are positional, and their ids are deliberately not in ascending order. I pass them exactly as they are: same order, null view model, composer, changed flag 0. Any reshuffle would silently swap which navigation each slot performs.

The same renames have to land in the other callers. In `MarketingDialogLambda`, `GameContent`, `ShowTableStatus` and `orderSummary` move to their new classes. In `LazyItemContent`, `IconLabelRow` moves to `TablesScreens`, and the license screen's helpers are renamed. Remaining references to the old names elsewhere should be searched for.

A test should open each affected route and check three things. On the tables route, every callback slot triggers its expected navigation id. On the code-entry route, the two actions carry 28 and 29. On the license route, back-style navigation still uses route action 19.